Test helpers that register simulated boxes each build their own "D1:…" MAC address from System.nanoTime(), using different bit arithmetic. The addresses are not guaranteed to be distinct across tests in one run, so simulated boxes could clash. Every test should get a fresh, unique address from one shared source.

Right now signUpAndPair takes System.nanoTime() once into n and formats five bytes from shifts of 8 bits under a "D1" prefix. DeviceDebugTest does something similar inline, but with shifts of 7 bits, so its bytes overlap. Both depend on the clock to look random. Nothing guarantees that two calls, or two test classes, get different addresses, and a repeated MAC passed to BoxSimulator.add could make tests interfere with each other. The two formulas have also already drifted apart, which shows the copy-paste approach is fragile.

I'd rather add one helper, freshMac(prefix), that both places call with "D1", than fix each formula separately. It should probably use a counter or similar so it is unique by construction, and return the same colon-separated format, since the box name still uses mac.takeLast(2). Once that's done, n in signUpAndPair looks unused, so I need to check whether to drop it. A test should check that repeated calls return distinct, well-formed addresses with the given prefix.